LoaderActivity still depends on an image loader and a cast-session provider whose APIs (ImageLoader, CastSessionProvider, CastSession) don't match what the other screens use. Those screens load posters with Glide and keep a Firebase Realtime Database reference, as LoadActivity and AccountActivity do. This screen should follow the same approach: load the cover poster the same way, hold the same kind of database handle, and attach the play-count handler to it. The goal is for the activity to build against the app's actual dependencies and behave like its siblings.

Right now onCreate fetches a CastSession from CastSessionProvider.getInstance().getCurrentSession() and stores it in castSession. When a non-empty poster URL exists, it loads the cover through ImageLoader.with(getApplicationContext()). attachCastListener builds a PlayCountInterceptor and registers it with addListener. None of these types line up with the libraries the neighbouring activities use. LoadActivity already keeps a DatabaseReference from FirebaseDatabase.getInstance().getReference() and loads its poster with Glide. So I'll make this activity match rather than keep a separate abstraction.

The poster swap is mechanical: Glide.with(getApplicationContext()).load(poster).into(coverImage), still guarded by the null and TextUtils.isEmpty check. For the session, I'll keep the castSession field name so the rest of the class doesn't change, but type it as DatabaseReference and initialise it from the root reference. attachCastListener then takes a DatabaseReference and hands the interceptor to runTransaction. That only works if PlayCountInterceptor satisfies the transaction handler contract, so I still need to check that class and update it if needed. The javadoc on attachCastListener talks about adding listeners, and it needs a look now that each call starts a transaction.

A test should check three things. A blank or null poster triggers no Glide load. A real URL is loaded into coverImage. Each attachCastListener call runs exactly one transaction on the reference it is given.